Channel search results in the search tab need to keep loading as the user scrolls. Right now the channel list's scroll-to-load listener is tied to the channel screen's loader rather than the search screen that owns the channel results. Nearing the end should fetch the next page, showing a placeholder row while it loads.

Right now ChannelScrollListener holds a ChannelLoader and reads its nextPageUrl, items, recyclerView, activity and loadTask. When the next page is due, it appends a null placeholder to items, posts a ChannelLoadRunnable and starts a ChannelLoadThread. ChannelLoader is becoming the Playlist tab of a channel screen, a subclass of PlaylistSearchFragment. Its list holds playlists, so it no longer owns channel results. The channel result state now lives in ChannelSearchFragment, with a channels list. I retarget the listener's field and constructor to that fragment, append the placeholder to channels, and start a ChannelPageLoadTask. The threshold check and the handling of an empty nextPageUrl stay as they are. Probably loading then stays set until a new search, as the PlaylistScrollListener comment describes.

Other code still needs checking. ChannelLoadRunnable has to accept ChannelSearchFragment, and whoever builds this listener has to pass the fragment. A test in SearchTabTest should search in channel mode, scroll to the end, and check that the channel ids show a trailing null placeholder and then the next page's ids. It should also check that nothing loads when there is no next page.